On a moment's detail page, the buttons under the moment do nothing. Like, repost, gift, follow and delete all work from a row in the moments feed, but not here. The @ button does not let you pick friends, and a comment sent from this page never carries mentions. The follow button and the delete icon also do not depend on whose moment it is or whether you already follow the author. The detail page should act exactly like the feed's rows, so that people can act on a moment wherever they open it.

Today `MomentDetailActivity` draws the moment in `show`, either from the list's bean or from the detail's answer. It hosts the comment, like and gift pages, and it wires only the send button. `sendComment` always passes an empty mention list to `CommentParams`. None of `imgLike`, `imgRepost`, `imgGift`, `tvFollow`, `delIcon` or `imgAt` has a click listener. `show` never sets whether the follow button or the delete icon is visible. The page therefore looks complete but cannot act on the moment.

The actions need a moment to work on, so I'll keep the last one passed to `show` in a field. Like, repost, gift and follow then do nothing until the moment is known. `show` will also set visibility. Follow shows only while `isFollowed()` is false and the author is not the signed-in user from `CommonApplication`. Delete shows when `canDel()` allows it.

For the actions, I'll reuse what the feed's rows call rather than invent new paths. Like flips `is_like` through `MomentsPresenterV2.like`, moves `likes_count` up or down by one, and redraws at once without waiting for a reload. Follow calls `MomentsPresenterV2.follow`, marks the moment followed and redraws, which hides the button. Repost refuses a moment whose `show` is not 1 and toasts `forward_hint`, as rows do. Otherwise it opens `MomentsShareDialog`: 0 goes to `MomentsShareFriendsActivity` with the bean, and 1 goes to `MomentsPresenterV2.goPost` with `toMomentShareBean()`. Delete calls `MomentsPresenterV2.delete` with the page's `mid` and finishes the activity on success, because nothing is left to show.

The gift needs the most care. This activity has no gift view of its own, so I'll build a `GiftAnimUIControllerHolder` on first use and attach a full-size `GiftAnimView` to the decor view. I'll keep the holder so later taps reuse it. The panel sends to whatever aid was set before `initCore`, so I must call `changeData(aid)` and `changeMid` first. I'll also put the parameters that mark a moment gift: `singleType` 1, the `mid` and `sendScene` 3. Only then do I init the core and register the lucky-gift cmdids. Every tap still calls `changeData`, `changeMid` and the parameters again, which keeps them correct. When a gift is sent, I'll refresh the gift tab (`pages[2]`) and call `loadDetail()` so the counts catch up.

For mentions, I'll use an activity-result launcher that opens `MomentsFriendsActivity`. It passes a `size` of 10 minus the mentions already in the input, so the cap holds across several picks. The `AT_LIST` friends come back as mask spans in `etChat`, the way the input dialog handles them. `sendComment` then sends `binding.etChat.atMaskSpan` in place of the empty list. The launcher must be registered as a field initializer, before the activity starts, or registration fails.

A test should open a freshly published moment as another user. On a phone-sized window it should check that the pager has real height and ends inside the window. Tapping like should show "1". Tapping follow should hide the follow button. Tapping repost should open the share dialog, and its options should lead on. The gift, the mention picker and the author's delete also want covering. Other screens in this round change their menus, and their tests change with them.